Loops over collection items throughout the code base still carry clumsy cast chains, such as a raw List cast stacked under a typed cast, from before collections exposed typed item lists. They add noise and warnings. The iterations should read cleanly, with behaviour unchanged.

In TaxOptionSourceMismatchValidator, the loop gets the Colecao from rendimento.weakColecao, then casts col.itens() to a raw List and again to List<ObjetoNegocio> before iterating. Each element is then cast to RendAcmTitular to compare its NI and tax option with the current entry. The intermediate raw cast was probably needed only because of how itens() used to be typed. Here col is declared as a raw Colecao, so a single cast to List<ObjetoNegocio> should compile without the raw step. Removing the raw cast does not change what runs, because type arguments are erased and both forms compile to the same cast to List.

I am taking the small step of dropping only the redundant raw cast. I could instead give col a type parameter and remove the outer cast and the RendAcmTitular cast as well. That needs the item type of weakColecao confirmed first, so I am leaving it for now. The same cleanup is going into other iterations, for example CalculoTotalImposto, which now loops over colecao.itens() with no cast at all. This is behaviour-neutral, so the point to check is that the validator still compiles and existing validator tests still pass.